Several click listeners read a DEFAULT_VALUE constant from their owning activity into local variables that nothing ever uses. This dead code makes the handlers harder to read and suggests the value matters when it does not. Remove it without changing any click behaviour.

In ScoreDialogClickListener, both the case 0 branch and the default branch assign ScoreActivity.DEFAULT_VALUE to locals, i2 and i3. Nothing reads either one. The same pattern appears across the related listeners: ScoreRewardDialogClickListener, ScoreClickListener, DualScoreClickListener, and the two review listeners. DialogDismissListener reads INITIAL_CODE, REMINDER_CODE and SETTING_CODE in the same unused way. The values are compile-time constants, so reading them has no side effect, and dropping the reads cannot change behaviour. I could keep the constants and just delete the reads, but once nothing refers to DEFAULT_VALUE it makes sense to delete it from ScoreActivity, DualScoreActivity, ReviewAnswerActivity and ReviewTestActivity as well.

Before deleting, I have to search the project for any other references to DEFAULT_VALUE and the other constants. The default branch in this file keeps its coin deduction exactly as it is, including the comment about the missing balance check. No new test is needed. Existing tests should still show that case 0 dismisses the dialog and that the default branch subtracts coins as it does now.